The two static start helpers in FragmentVideoFullEntrance build their argument Bundle in a local called just "b". One helper takes a list of RelatedWonderfulBean plus an index; the other takes a single VideoEntity. The one-letter name reads poorly next to the descriptive names elsewhere in these methods. The local should have a clear, descriptive name, and nothing about how the fragment is created, what it receives, or how it starts should change.

Each start overload creates a new FragmentVideoFullEntrance and fills a Bundle. The list overload puts in the serializable "dataList" and the ints "mIndex" and "mSystemUiVisibility". The entity overload puts in "videoEntity" and "mSystemUiVisibility". Each then calls setArguments and hands the fragment to mBase.start. The only problem is that the Bundle local is named "b", which is terse and unlike the other names in these methods.

I'm renaming the local to "bundle" in both overloads, so they stay consistent with each other. The variable is purely local, so no caller or other file is affected. The argument keys and values stay exactly the same, which means whatever reads these arguments back is unaffected. I'm not extracting a shared helper to build the arguments, because the two overloads put in different keys and that would go beyond a naming cleanup. No new test is needed. At most, an existing test could confirm that both overloads still produce arguments with the same keys and values.